The search-intent lookup in the associate search feature no longer builds against the shared HTTP vendor module and the intent model. The module now exposes its service and JSON decoding in a different form, and the intent code on a response can be missing. The lookup should compile again and keep caching and delivering intents as it does now, including when a response carries no intent code.

Right now `IntentionWait` gets its HTTP client through `getService()` and decodes each response string with the extension `value.decodeFromString(serializer)` inside `DecodingFlow`. The vendor HTTP package has switched to a top-level `service` and a plain `decodeFromString(value, serializer)` function. Other search view models and repositories, such as `MoreFilterVM`, `DepartmentRepository`, `PolicyVM` and `ReportVM`, are moving to the same calls, so I follow that shape here rather than adding a local wrapper that keeps the old names alive. The request path and the `prefix` parameter for `findSearchIntentCode` stay as they are. Only the way the service is obtained changes.

The other break is in `onEach`. `setCache(input, intention.appIntentCode)` stops compiling, probably because `appIntentCode` is now nullable while `setCache` still takes a non-null string. I fall back to an empty string instead of skipping the cache write. That way the early cancel of `waitJob` still happens and a response is still recorded for that prefix. The catch is that an empty code is cached as a real value, so I still need to check that readers of the cache treat "" as "no intent". A test should pin this down: a decoded `WrapSearchIntent` with a null intent code caches "" and cancels the pending wait without throwing, and a normal response still decodes and caches its code unchanged.